When several content notifications are showing, tapping any one of them opens the wrong content. The launch activity gets the program ID of another notification, or a stale one. Each notification should open the content it was posted for, so users land where the notification says.

Right now ContentService builds an intent for LaunchContentActivity with a PROGRAM_ID extra. It wraps it with PendingIntent.getActivity using a fixed request code of 2. Two things go wrong. First, Intent.FLAG_ACTIVITY_NEW_TASK is passed in the PendingIntent flags slot, where it means nothing useful. Second, every notification's intent matches on component and request code, while extras don't count. So the system hands back one shared PendingIntent, and that one carries the extras from the latest notification. The GCM service has the same pattern with request code 0.

I'll move NEW_TASK onto the Intent itself, since a service starts the activity. I'll use contentId.hashCode() as the request code, which gives each tag its own PendingIntent. I'll also pass FLAG_UPDATE_CURRENT, so a repost for the same tag refreshes its extras. Hash collisions between different IDs are possible but unlikely, and they would bring back the sharing. The GCM paths need the same treatment, keyed on String.valueOf(programId). A test should post two notifications with different IDs and check that each tap delivers its own PROGRAM_ID.